The auth form's generated binding has fallen behind the API renames around it and no longer lines up with them. It still reads each field's error visibility under the old flag name and wires the submit button's listener through a setter name the button binding no longer uses. It also needs to sit on the new auth-form base class that holds the form's views and bound variables. The form should build, and its error states and submit click should keep working as before.

AuthFormBindingImpl currently extends AuthFormBinding. In executeBindings, under the 0x4480L and 0x5040L dirty masks, it reads passwordState.errorEnabled and emailState.errorEnabled as ObservableBoolean values, falling back to null when the state is null. When the submit listener changes, it calls mboundView10.setOnClick. The surrounding code is moving to new names. The new abstract AuthFormBinding2 exposes emailInput, passwordInput, formContainer and privacyPolicy, holds the bound variables, and declares every setter abstract so each change goes through the Impl's dirty flags. In related bindings the click setter becomes setClickListener. So I retarget the superclass, read showError in place of errorEnabled, and call setClickListener on the included button. I am not adding compatibility aliases, because keeping the generated code in step with the renamed APIs is cleaner.

The null fallbacks and the dirty-mask checks stay as they are. Only the member names change. I still need to check several things. FieldValidationViewModel must actually expose showError as an ObservableBoolean. The type behind mboundView10 must declare setClickListener. The Impl's constructor must pass a local field count of 9, as the base's comment expects. Its overrides must match the abstract setters, including setOnSubmitClick and setOnForgotClick. A test should bind both field states and toggle showError to confirm the error display follows it. It should also set a submit listener and confirm that a click on the button reaches it.